The screen-layout code that sizes the game grid casts values to int even where they already appear to be int. It compiles and runs correctly, but the needless casts clutter the sizing logic and raise lint warnings about redundant casts. The project is being cleaned of such casts in several places. This file should read cleanly too, with the grid sizes computed exactly as they are now.

In GameScreenConfig, each of the three layout branches sets gameGridHeight and then copies it into gameGridWidth. In the first two branches the value is sSize.getWidth(), wrapped in an (int) cast. In the third, narrower branch it is sSize.getHeight() minus gameStatusWindowHeight, numpadHeight and getAdsSize(), with the whole expression wrapped in a cast. The same branches already use sSize.getWidth() in plain int subtraction for remainingHeight and extraSpace, which suggests these getters return int. If so, the casts do nothing.

I will drop the casts and leave the expressions as they are. I am not changing the arithmetic or moving the grid sizing into a helper, because this is only noise reduction and the branch conditions and log calls should stay untouched. The one edge case is the type of the operands. If getAdsSize() or a size getter returned long or a floating type, the cast would be needed and removing it would fail to compile rather than change behaviour quietly. Before editing I should confirm those return types and the declared type of gameGridHeight. Related cleanups of redundant casts elsewhere go alongside this: view lookups, list element access and numeric constants. No other code here depends on the casts.

A test, or a quick check on a few screen sizes, should confirm that gameGridHeight and gameGridWidth come out the same as before in all three conditions. The third condition matters most, because the ad height is subtracted there.